Looping animations (the CirculAuto and CirculManual modes) restart at frame 0 after reaching the last frame, not at their configured start frame. Animations that play a sub-range of frames should cycle within that range. Frames before the start frame should never appear after the first loop.

In MG_ANIMATION's frame-advance code, once the frame delay counter Parametrs[5] is reset, the current frame Parametrs[4] is checked against the last frame Parametrs[3]. For CirculAuto and CirculManual it is then set to 0, and the comment says this is deliberate: wrap to 0, not to [2]. That is the bug. Any animation whose start frame Parametrs[2] is not 0 plays its range once, then drifts into frames that belong to another sequence on every later loop. The one-shot modes clear [7] and stay on the last frame, so they are not affected.

The fix is to assign Parametrs[2] in the wrap instead of 0, and to reword the comment to match. I keep the >= comparison, so a current frame past the end still wraps. Animations that start at 0 behave exactly as before. A test should use a range such as start 2 and end 5, step past frame 5 in both looping modes, and check that the next frame is 2. It should also check that the one-shot modes still stop on the last frame. It is probably worth checking whether any caller relied on the old wrap to 0.